The filter adapter imports the row click listener under an alias, CheckedFacetClickListener, rather than its real name, RowClickListener. The alias hides which class is actually used and makes the code harder to search and follow. The click listeners on facet rows should refer to the class by its own name, and click behaviour must stay exactly as it is.

Today FilterAdapter imports RowClickListener from the filter_products adapter package with an "as CheckedFacetClickListener" alias. In the facet view holder's init block, that alias wires up three views: parameterDescriptionView with index 0, view with index 1 and checkbox with index 2, each passing the holder as this. The alias adds nothing. It is only another name for the same class, so a reader searching for RowClickListener usages misses these three call sites. It also suggests a checked-facet-specific type that doesn't exist.

I'll drop the alias from the import and use RowClickListener directly at the three setOnClickListener calls, keeping the same holder argument and the same indices 0, 1 and 2. The HolderClickListener import and the rest of the file stay as they are. This is a pure rename at the use site, so behaviour doesn't change. The only thing to confirm is that no other name in this file clashes with RowClickListener once it is imported directly, and a compile will show that. No new test is needed, though existing tests of facet row clicks should still pass.